The reservation rent-info screens still depend on the old third-party "ab" library (AbStrUtil, AbIocView) and on the app's old global/util classes (MyApplication, global.Constants, HttpResponseHandlerS, SystemUtil). The project is moving to its own in-house SDK and a new config and application layout, and once the old classes are gone these screens no longer compile. This screen should build against the new SDK and the new application, config and utility classes. Its behaviour must stay exactly the same: the same view bindings, the same request URL and signed parameters, and the same rules for showing or hiding the cost rows.

Today ReservationRentInfo binds its TextViews and LinearLayouts with the @AbIocView(id = ...) annotation. It loads the order through MyApplication.getHttpClientProcessor().get(...) with an anonymous HttpResponseHandlerS. Parsing the response involves two helpers. AbStrUtil.isEmpty decides whether the coupon row and the discount-activity row are shown. SystemUtil.parseDouble is applied to send_car_price with "元" stripped, and the delivery-cost row appears only when the result is greater than 0. Constants comes from com.dalribex.global.

The need is a migration, not a bug fix. The project is replacing the "ab" library with an in-house SDK under com.dalribex.sdk. It also moves Constants to com.dalribex.config, replaces MyApplication with BJApplication, and replaces the HTTP handler with BaseCallback from com.dalribex.sdk.httprequest.CallBacks. Sibling screens such as ReservationRentInfo_shortRent, RentA and RentA_shortRent get the same import swaps at the same time, so this file has to follow or the build breaks.

I keep the change a mechanical rename, not a rework. I swap AbStrUtil for StringUtil, AbIocView for IocView, MyApplication for BJApplication, HttpResponseHandlerS for BaseCallback, and SystemUtil for SystemUtils. I also point Constants at its new package. The annotation is still written with the same id attribute, and the overridden onSuccess(String response) stays as it is. This only works if IocView, BaseCallback and BJApplication.getHttpClientProcessor() keep the same shape as the old types: the same annotation attribute, the same callback method signatures, and the same get(context, url, params, handler) overload that returns something loadDialog.setRequest accepts. I still need to confirm that in the SDK sources. The other option would be to rewrite the loading with a different client or to bind views by hand. That would touch behaviour on a payment-related screen for no gain, and it would diverge from the sibling files that are being migrated in lockstep.

There are a few edge cases to watch. StringUtil.isEmpty must treat null, an empty string, and whatever AbStrUtil treated as empty in the same way. If it differs on whitespace, the coupon or discount row could flip visibility. SystemUtils.parseDouble must keep the old fallback on unparseable input, probably returning 0, so that a value like "null" or "" still hides the delivery-cost row instead of throwing. The early return inside onSuccess, which fires when the session has been taken over by another login, should still work with BaseCallback. ToastUtil and ParamsUtil keep their current packages, so getSignParams("get", requestParams) is unchanged.

The other screens that import the old classes need the same treatment, and some of them are already being converted. Beyond those, anything else that still references com.dalribex.global or com.ab needs a search, because leftover imports will fail the build once the old packages are removed. The IoC injection in BaseActivity presumably has to recognise the new IocView annotation. I need to check that, because otherwise every annotated field stays null at runtime even though the code compiles.

A test should pin down the visible behaviour, not the imports. Given a response where coupon_info and discount_money are empty, both rows should be GONE. When they are non-empty, both should be VISIBLE and show the text. A send_car_price of "20元" should show the delivery-cost row, and "0元" should hide it. A quick instrumentation check that the annotated views are non-null after onCreate would catch a missing injection hook.